The span code in DurationSelector passes raw integers (17, 18, 33) as span flags to setSpan, with comments explaining which Spanned flag each number stands for. This is hard to read and review, and it is easy to slip, since the meaning lives only in comments that can drift from the code. I would like every span flag in this class to be written using Android's named Spanned constants, with the now-redundant comments trimmed down. Rendering of the duration text (label sizes, inactive and active colors, underline) must stay exactly as it is today.

Right now DurationSelector builds its display text with a SpannableStringBuilder and sets spans with bare integer flags. appendSpan passes 17, with a doc comment noting that this is SPAN_INCLUSIVE_EXCLUSIVE. The group-labelling loop passes 18 for both the AbsoluteSizeSpan on the label chunk and the ForegroundColorSpan in inactiveColor on the value digits, with a comment calling it SPAN_INCLUSIVE_INCLUSIVE. The final pass passes 33, described as SPAN_EXCLUSIVE_EXCLUSIVE, for the activeColor span and the UnderlineSpan. The comments are the only thing tying each number to its meaning. The behaviour is correct, but it reads poorly.

The fix is mechanical. I import android.text.Spanned and replace each literal with the constant its comment names. 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants evaluate to the same integers, so runtime behaviour does not change. I could keep the numbers and only tighten the comments, but then the comments would still be the source of truth. Named constants let the compiler and readers see the intent directly. I keep the comments that say something the flags don't. The label gets the smaller size, and the active span sits on top of the inactive group colors. I drop only the parts that decode numbers.

The main risk is picking the wrong constant. I check each one against its existing comment and against the real values, rather than guessing from context. The inclusive-inclusive flag on the inactive color is set only after builder.insert happens at groupEnd. I am not touching that ordering, only the flag expression, so the interaction stays the same. Offsets, including highlightEnd, the cursorPosition == -1 case and the getLastIndex-based underline range, stay untouched. No other file needs to change, because the literals are local to this class.

A test, probably a Robolectric or instrumented one, should build the formatted text for a representative input. For each span it should assert getSpanFlags, along with getSpanStart and getSpanEnd. The label AbsoluteSizeSpan and the inactive ForegroundColorSpan should report SPAN_INCLUSIVE_INCLUSIVE. The active ForegroundColorSpan and the UnderlineSpan should report SPAN_EXCLUSIVE_EXCLUSIVE. Spans added through appendSpan should report SPAN_INCLUSIVE_EXCLUSIVE. Running it before and after the edit confirms nothing shifts.